When a customer has more than five tags and I open the tag editor from the customer form, only the first five come in, and only those five are checked in the suggestions. If I confirm and save, the customer's other tags are silently dropped from the update. The editor should keep every tag the customer already has, up to the same ten the user is allowed to add, so that opening the editor and saving never loses tags. Product tags have the same five-tag preload problem and need the same fix.

Right now TagEditorActivity reads the customer from the bundle and copies tag names into inputTag only while i < 5. Later, after setTags has run, it calls setTagCheckByValue only for j < 5. Whatever the editor hands back is probably what the form saves, so any tag past the fifth is gone once the user confirms. TagEditorGXActivity does the same for products with getObjName, and its own comment admits the mismatch: five tags preloaded, but the user may then add up to ten.

The fix is to raise both bounds in both editors from 5 to 10. That way the preload matches the ten-tag limit the user already has when adding. I could remove the cap completely. But then a record holding more than ten tags would enter the editor already over the limit it enforces, and I would still have to check how the add path behaves in that state. Matching the existing ten is the smaller and more consistent change. The comments in both classes need updating too, since each one states the old number. Customers with more than ten tags would still lose the extras. That case is out of scope here, and I'll keep it in mind rather than treat it as intended.

The test sits in CustomerFormTest. It logs in and gives customer CU0001 six named tags, one more than the old cap. It opens the form, taps the tag row, confirms the editor unchanged, and feeds the result back to the form. After saving, it asserts that the tags array in the body sent to /newapi/customer/profile/update holds 6 entries, the sixth being 孕期. Under the old code the sixth tag would be dropped, so the test would fail. The product editor gets the same bound change, but this test only exercises the customer path.